The media grid composables still read their colors from the app's own theme color holder instead of from the Material 3 color scheme that the rest of the UI is moving to. The bordered thumbnail surface, the image placeholder and error tints, and the tint of a selected item are all resolved from the old local. The result is that the grid can fall out of step with the shared theme, and the old color plumbing cannot be retired. These colors should come from the Material 3 color scheme so that the grid follows the same theme as the other screens.

In MediaItemComposables the thumbnail composable reads ThemeTokens.LOCAL_COLORS into a CompositionLocalRef and casts the consumed value to ThemeColors. It uses that value three times in the same scope. First, surfaceColor feeds the border modifier around the rounded 2.0F-corner shape. Second and third, surfaceColor builds the TintFilter placeholder and the TintFilter errorPainter for the image request. Separately, the selection branch consumes ThemeTokens.LOCAL_COLORS directly and takes primary as the tint when selected is true. The other branch is left alone. The other composable files being moved in this same step already switch their reads to ColorSchemeKt.LocalColorScheme cast to ColorScheme. That is why this file is the odd one out.

The fix is to consume ColorSchemeKt.LocalColorScheme, held as a ProvidableCompositionLocal, and cast to ColorScheme. The field names surfaceColor and primary stay as they are. I could leave ThemeColors in place and bridge it from the color scheme somewhere upstream. That would keep two sources of truth alive, though, and the sibling files are not doing that. So I am swapping the local and the cast at each read and keeping the local in a variable, as the current code does, so the three reads in the thumbnail body still share it.

The cast has to match what the provider actually supplies. If any remaining call site still casts LocalColorScheme's value to ThemeColors, or reads ThemeTokens while the provider only supplies a ColorScheme, it would fail at runtime with a ClassCastException. I also need to check that the theme wrapper hosting this grid provides LocalColorScheme, and probably that ColorScheme exposes surfaceColor in the same way the old holder did. I am also adding imports for IconKt, ImageVector and MeasurePolicy, so I should confirm those resolve and are used elsewhere in the file. The group keys and replace-group boundaries around the selection tint stay untouched.

A test should render a grid item inside a theme that provides a known color scheme. It should check that the border and the placeholder or error tint use that scheme's surface color, and that a selected item is tinted with the scheme's primary. It should also check that an unselected item still takes the existing non-selected path.